The field element factory no longer matches the rest of the provider. Code around it now passes a different parameter type into it and creates numbers through the pure-Java implementation, while the factory still uses the old type and the default implementation. It also has a real bug: a 192-bit field gets the P-256 reducer, so P-192 arithmetic goes through a reducer built for another prime. I want each field size to get an element class that is correct for it, and the factory to match the surrounding code, so that ECC on every supported curve gives correct results.

Right now `FieldFactory` holds a `PrimeField` and reads `getFieldSize()` from it into `curveSize`. `createEmpty` and `createFromBigNum` switch on that size. For 192 they return a `P256FieldReducer`, which is plainly wrong. For 224, 256, 384 and 521 they return dedicated `ModularReducerNNN` classes, and every other size falls back to `GenericFieldElement`. Every helper that builds a `BigNum` asks `KeyFactoryBase.forCurve(ImplementationType.DEFAULT)`: `createFromBytes`, `createWithCapacity` and `createFromSource`. `newElementUnchecked` always builds a generic element with the flag set to true.

There are two reasons to change it. The first is the 192 case, where the reducer does not match the field at all. The second is drift. The multipliers and the curve loader now take `EcPoint`, use `getPrimeSpec()` and `getDigest().build()`, and create numbers via `ImplementationType.JAVA`. The factory's constructor still expects `PrimeField`, so whatever now supplies the parameters probably hands over the new parameter type. I'll switch the field and constructor to `BlockTransform` and use `JAVA` in all three number-creating helpers, so numbers come from the same implementation as the code that consumes them.

For element classes, I could keep a dedicated reducer per size. I'd rather keep specialised reducers only where they are needed: `P192FieldReducer` for 192 and `WordReducer` for 256. The 224, 384 and 521 cases and the default case all route to `CachedModularElement`, and `newElementUnchecked` uses it too, still passing `true`. That gives fewer special paths to keep correct. The cost is that those sizes lose fast reduction, which seems acceptable in exchange for correctness. The doc comment on `newElementUnchecked` still names `GenericFieldElement` and is worth a look once the class changes.

Edge cases I want to check:
- 521 is not a word multiple, so the cached element has to reduce it correctly.
- The default case covers any non-standard field size.
- `createWithCapacity` with a negative argument should still produce the negated element, so its use of `r` has to work with numbers from the `JAVA` implementation.
- `createFromBytes` takes a byte array plus `rounds` and `seqNo`, which are offset and length in the loader's usage. Those should pass straight through unchanged.

Other code that calls the constructor with a `PrimeField` will need updating, and I still need to check every caller. Tests should pin down four things:
- A 192-bit factory yields a P-192 reducer whose products and inverses agree with plain modular arithmetic on the P-192 prime.
- Each size in the switch round-trips a value through `createFromBigNum` and `createFromBytes`.
- `createWithCapacity(-n)` equals the negation of `createWithCapacity(n)`.
- A full scalar multiplication on each named curve still matches known vectors.